The four primality checks in NumberTextUtils3 (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each rejects every number below a large fixed threshold, so small primes like 2, 3 and 7 come back as not prime. Above that threshold, most composite numbers are reported as prime. All four should follow the usual definition: values below 2 are not prime, and any other value is prime exactly when no integer from 2 up to its square root divides it.

Each of the four methods uses one large constant (37283, 40356, 81791 or 23750) in two roles: as the cutoff below which the method returns false, and as the starting divisor of its trial-division loop. For n below the constant, the loop starts far above Math.sqrt(n), never runs, and the method returns false, so every small prime is rejected. For n at or above the constant, the loop only tests divisors from the constant up to sqrt(n). Those divisors are only reached for very large n, so for most inputs the loop does nothing and the method returns true. A value such as 40000 would be called prime by isPrime. The cause is that the constant sits where 2 belongs, both in the guard and as the loop start.

The fix is to make the guard n < 2 and start the else-branch loop at 2 in all four methods. The loop bound i <= Math.sqrt(n) stays as it is, which keeps perfect squares like 4, 9 and 49 correctly composite. The loop inside the n < 2 branch can stay: it still begins at the old constant, but for n < 2 the square root is below 2 (or NaN for negatives), so it never runs and the branch still returns false. Tests should cover 0, 1, negatives, 2 and 3 (the loop body never runs and the result is true), 4, small odd composites such as 9 and 15, a few small primes, and a composite above each old threshold, in all four methods.